In AppWebFragmentTest, tests that launch home can fail when they run after another test in the same run. Home's content is laid out by Compose, and that layout does not happen if an earlier test has left Compose without frames. Each test should pass whatever runs before it.

The launchHome helper in AppWebFragmentTest clears the identity token so each test starts as a guest. It also sets the config URL override and starts the app through the splash to reach HomeActivity. It assumes Compose will lay out Home's content. An earlier test can probably leave Compose's frame clock stopped, and then the content never gets placed. HomeFragmentTest has the same launch path and the same dependency.

The fix belongs at the start of launchHome, before any launch work, so that every test which goes through it gets frames back. I'll reuse the resumeComposeFrames helper from com.milatro.app.start and call it the same way in both test classes, rather than writing a second local workaround. I still need to check whether any other test reaches Home without going through launchHome. The check that matters is running the affected tests after a test that pauses frames and confirming that Home's content appears.